The major-category tree beans extend base types with unclear names (`a`, `b_2` from `e.c.a.b.a.f.c`) instead of the tree-list adapter library's node types. The tree bean for the second level should use the library's expandable node types directly so the expandable major list keeps working and stays readable.

Right now `SecondNodeBean` extends a class named `a` and types `childNode`, its getter and its setter as `List<b_2>`. The getter returns an empty `ArrayList` when `childNode` is null. Those names say nothing about their role, and the sibling beans `FirstNodeBean` and `ZyCollegeNodeBean` rely on the same pair, while `ZyMajorNodeBean` extends `b_2`. I am moving all of them to the same library types together, so the adapter sees one consistent node hierarchy. Changing only this file would leave its children typed against a different base.

A second-level node expands to show its majors, so it extends `BaseExpandNode`, and its children become `List<BaseNode>`. I keep the null-to-empty-list fallback in `getChildNode` as it is, and I keep the `typeId`, `typeName` and `majorList` fields unchanged. `majorList` holds `ThirdNodeBean` items, and that class needs to extend `BaseNode` so its items can go into `childNode`. Whoever fills `childNode` probably copies them over, and that call site still needs a look. A test should check that `getChildNode` returns an empty list when nothing is set and returns the same list after `setChildNode`.